The journey test for sharing a camera with a friend (J47) checks only that the share is created on the cloud with the right description and friend. It never covers the share period, meaning which weekdays the friend may use the camera. A regression that drops or garbles the chosen days would still pass. The test should pick a period on the device-selection screen, save the share, and confirm that the cloud share's camera records exactly the chosen days.

Today shareToAFriendIsCreated logs in, opens a friend's detail and names the share "客厅共享". Inside the select screen it takes the first real row of the device list, skipping header views, and clicks its rlDeviceCover to pick the camera. It then confirms with rlToolBarMenuClickArea and saves with tvCustomToolBarRight. Afterwards it waits for the share to appear in shares() and asserts only its friendIds. The per-camera period the user can set is never touched, so nothing pins how the UI turns weekday choices into what the cloud stores.

I'll extend the same flow rather than write a separate test, since the period is only reachable from a device row in that screen. After picking the camera, I click the row's rlSharePeriod and use the existing answer helper to drive the period screen that opens. There I set each of the seven weekday CheckBoxes, cbWeekDay0 through cbWeekDay6, explicitly, checking only indices 5 and 6. Setting every box, not just the two wanted ones, protects against whatever defaults the screen starts with. I confirm with the toolbar menu area, as the select screen does. This needs a CheckBox import.

The new assertion reads the first entry of the share's "cameras" list and expects timerPeriod to equal "5,6". That pins the day indexing, zero-based from cbWeekDay0, and the comma-joined ascending format. I should still check the cloud fixture to confirm the field name and that a single camera is the first entry. The javadoc should mention the share period as well.